The settings screen's code has accumulated small readability problems that make it harder to maintain. The logout path calls the event bus through its fully qualified package name instead of a normal import. The Bluetooth-enable dialog is built inside a null check on a local variable that was just set to null, so the check always passes and only misleads readers. Several conditions compare booleans explicitly against true or false. Clean these up so the screen reads plainly, with no change to how logout, the Bluetooth prompts or the back-key handling behave.

Right now the logout confirmation calls de.greenrobot.event.EventBus.getDefault().post(2) with the full package name inline. The class then deletes every stored PushBean, opens LoginActivity and finishes. Nothing in the lines shown makes the fully qualified form necessary, so it is probably just an oversight. I will add a regular import for de.greenrobot.event.EventBus next to the other imports and call EventBus.getDefault().post(2) directly. The posted value stays 2 and the order of the logout steps stays the same.

In showEnableBluetoothDialog the code declares AlertDialog dialog = null and then immediately tests dialog == null. That test is always true, so the builder always runs. It looks like an attempt to cache the dialog, but it cannot, because the variable is local. I could turn it into a field to get real caching. That would change behaviour, though: the dialog would be reused across calls and would hold a reference tied to the activity. I only want the code to say what it already does. So I will drop the dead branch, build the dialog unconditionally, and keep the same message, the same deny and allow buttons, the enableBluetooth() call on allow, and show().

The remaining edits only simplify boolean expressions. requestResult == false becomes !requestResult, which still sends the request through requestDiscoverable() when the adapter refuses to start. In onKeyDown, bluetoothEnabledByApp == true and bluetoothAdapter.isEnabled() == true become plain checks. The null check on bluetoothAdapter still comes before isEnabled(), and short-circuit evaluation still protects that call. Inside the positive button of the close-Bluetooth dialog, bluetoothAdapter.disable() == true becomes just the call. It still runs exactly once, and on success it clears bluetoothEnabledByApp and calls onBackPressed(). All of these are exact equivalents for primitive booleans, so the edge cases match the current ones. This holds assuming requestResult and bluetoothEnabledByApp are primitive booleans and not Boolean wrappers, which I should confirm. If one were a Boolean, the negation would unbox it and could throw on null.

Nothing else has to change. The import is local to this class, and no signatures or resources are touched. I should scan the rest of the class for other fully qualified EventBus references so that the import is used consistently.

Tests should pin down behaviour before and after. Logging out should still post 2 on the default bus, clear PushBean rows and launch login. The enable-Bluetooth dialog should show each time it is requested and call enableBluetooth() on allow. Pressing back when the app turned Bluetooth on and the adapter is enabled should still offer to disable it. Pressing back when the adapter is null should fall through to the default handling without a crash.